Several problems in the suggest-time screen need fixing. Posting suggested times mutates the picked events' end times for all-day events, so a second post shifts them again. The availability window is taken from the first and last picks in list order, which is wrong when the picks are unsorted. The synced calendar ID list gets a leading comma when the first calendar is not synced. Tapping "suggest time" or the location option before calendar settings load crashes. The fragment also needs a no-argument constructor so the system can recreate it.

When the fragment builds the POST body, it loops over suggestedCalendarEvents and, for all-day events, calls set and add directly on event.getEnd(). That changes the user's own picks. An all-day end that isn't at hour 23 is moved to 23:59:00, then pushed a minute forward to midnight. If the same list is posted again, or is later shown in the calendar view, the end is already at midnight, which is hour 0. It is bumped to 23:59 and then another minute forward, so each pass moves it a day. I'll clone the end Calendar at the top of each iteration and apply the adjustments to the clone. evt.end then comes from that clone, while evt.start still reads the original start. The picks stay untouched.

The availability window uses get(0).getStart() for the start and the last element's getEnd() for the end, as the comment admits. Nothing I can rely on here guarantees the picks are sorted. One pass over the list tracking the earliest start and the latest end, compared with before and after, fixes this no matter the order. I could sort a copy instead, but sorting by start doesn't give the latest end when events overlap or have different lengths, so two separate trackers are better. Ties keep the earlier element, which doesn't matter because only the times are used. The midnight truncation and the day rollover stay as they are. The latest end is compared on the raw end, not the adjusted all-day end, whereas before, the loop had already adjusted the end in place.

For strSyncedCalendarIds, the comma is added when i != 0, so if calendar 0 isn't synced the string starts with ",". Checking whether the builder already has content is the right test, since it only grows when a synced calendar is appended. It also covers gaps between unsynced calendars.

The click handler on layoutSuggestTime calls calendars.size() and will throw if settings haven't loaded yet. I'll return right after hideKeyboard when calendars is null. Disabling the view until load would also work, but it would need changes in the loading path, which I'd have to look at. The early return is local and matches the existing comment, which I'll update. navigateToAddMeetLocation reads calendarSettings.hasZoomCredentials, so it gets the same null guard. Its comment will say the tap does nothing until settings arrive. The click handler also iterates allCalendars. I'm assuming it loads together with calendars, but that's worth checking.

The fragment only has the Parcel and Listener constructors. Fragments restored by the framework need a public no-arg constructor, so I'll add an empty one. After such a restore, listener will be null. Any callers that use listener probably need a look, though that's beyond this fix.

Tests should cover these cases. Posting a list with an all-day event twice leaves the event's end unchanged and gives the same evt.end both times. An unsorted list whose latest end isn't last still produces a window from midnight of the earliest start to the midnight after the latest end. With two or more calendars where the first is unsynced, the ID string has no leading or doubled commas. Tapping either control with null calendars or calendarSettings doesn't throw.